The RecyclerView adapters cast every view-binding field back to the type it already has, for example casting txtTitle to TextView, btnSelect to MaterialButton, and the binding root to LinearLayout. This is noise that hides what onBindViewHolder actually does. These redundant casts should be dropped so the adapter code reads cleanly, with no change in behavior.

In CountryCodeAdapter, onBindViewHolder casts holder.binding.txtTitle to TextView and holder.binding.btnSelect to MaterialButton. CountryCodeViewHolder also passes (LinearLayout) binding.rootView to super. These casts change nothing at runtime, because binding fields are generated with their concrete view types. The cast on rootView looks like it was written to pick a type for the super call, but RecyclerView.ViewHolder only needs a View. So the casts are redundant and I can remove them. I'm keeping the row text logic as it is, so an entry like ("India", "+91") still reads "India (+91)". I'm also keeping the DialogClickListener wiring exactly as it is.

I'm making the same cleanup across the sibling adapters: BusinessTypeAdapter, EmailIdAdapter, InquiryAdapter, ContentAdapter and SocialAdapter. That way the pattern stays consistent. Where a CharSequence cast wraps a String, I can drop it too.

One risk needs checking. If any binding field is declared as a plain View, removing its cast breaks compilation. I need to confirm the generated binding types before relying on this. The existing tests should keep passing unchanged. A bind test can pin down that the title text and the click listener stay the same.